The playlist dialogs no longer fit the rest of the app. Playlists are now the `ExpressionSelection` type from the dao package, not the old playlist class. The subscription dialog still reads its state from the catalog's old source and status flows instead of from the catalog's billing state. Several of the helper composables and restart callbacks it uses have been renamed or replaced elsewhere. Other screens, such as the player and the playlist screen, also expect an accent-color helper under a second name.

These dialogs should work with the current types, so that the card, the picker sheet and the subscription prompt compile and render as before.

Today the subscription-needed dialog gathers two pieces of state. It collects `catalog.source.value` and `catalog.status().state` into two `Y_2` states, looks up the current Activity, and calls `i1_2.a` with:
- a confirm-button lambda (`ConfirmButtonContent`)
- a dismiss button
- a title from `PlaylistDialogSingletons`
- a text lambda (`TextContent`)

On recompose it installs a `DialogRestarter`. `playlistCard` takes an `app.playlists.Playlist`, and its restart scope builds a `PlaylistCardRestarter`. The picker sheet hands its body to `PlaylistPickerContent`. All of these names point at types that have moved or been replaced, so the file has to follow.

The core need is the playlist type. Playlists are now `dao.ExpressionSelection`; other code already uses it, for example the playlist screen reading `vm.playlist` and the new picker row lambda indexing `items` as `ExpressionSelection`. So `playlistCard` must take an `ExpressionSelection`. The null check on "playlist" and the accent seeded from `playlist.id` stay as they are; I should confirm `ExpressionSelection` exposes an `id` the color code can use.

For the subscription dialog I point the two collected flows at `catalog.billing.plan` and `catalog.billing.getOfferTokenFlow()`. The confirm lambda becomes `PlaylistPickerContent`, which now plays the confirm role for this dialog. The title becomes `DialogButtonComposables.subscriptionNeededComposable`, and the text lambda `TextContentLambda` with the same arguments (`playlistId`, 7). The `MutableStateFlow` cast on the first flow stays. I still need to check that `billing.plan` really is a `MutableStateFlow`, and that `PlaylistPickerContent` accepts the same five arguments in the same order.

I keep the composition details exactly as they are:
- the group keys 141827363, -1700648351 and 1978089022
- the `dirty >> 6 & 14 | 0x1b0c30` flags and the 16276 mask
- the skip check `(dirty & 147) == 146`

Changing any of these would shift slot identity or which parameters are treated as stable. The restart scope still gets the original `changed` bits through `RecomposeLambda(changed, 2, catalog, playlistId, onDismiss)`, so a rerun recomputes the parameter fields as the existing comment describes.

The card's restarter becomes `LanguageItemWrapper`. It probably takes a `ui.Modifier` rather than an `f0.q_2`, which is why I cast `actualModifier`. That cast is the riskiest edge: if the resolved modifier, including the default `f0.n_2.a`, is not a `ui.Modifier`, `playlistCard` throws a ClassCastException when it installs the restart scope. I need to confirm that relationship before relying on it. The original `defaults` still go to the wrapper, so a rerun resets a defaulted count to 0. The sheet body becomes `PlaylistBottomSheet` with the same eight captured values.

Finally, the player and playlist screens call the palette helper under another name, so I add `pickColor(long)` that simply delegates to `accentColor`. An alias keeps both names returning the same color. That is better than renaming `accentColor`, which would break its remaining callers.

Tests should pin down these behaviours:
- `pickColor` and `accentColor` agree for positive, zero and negative seeds, and negative seeds wrap into the palette.
- A card for a given `ExpressionSelection` keeps the same accent across recompositions.
- Recomposing the card with a defaulted modifier does not fail the cast.
- The subscription dialog still calls `onDismiss` from the dismiss button.
- Restarting the dialog recomputes the parameter fields from the original changed bits.